Several query-building calls in the user data collector pass bare integers as the comparison operator and join type. Criteria constructors get 0 as the comparison, and the AaaLogin to SDPDCMappedUser join gets 2 as the join type. A reader has to know the framework's internal numbering to tell that these mean "equals" and "inner join". We want these calls to say what they mean, with no change to the queries they produce. The same cleanup is being made across other query code in the project, so this class should follow the same convention.

In this class every Criteria built against AaaLogin, IntegratedApplicationUsers, APIKeyDetails and ADUser passes the literal 0 as its comparator. That covers the summary-server branch that looks up the HelpDesk application user, the API key lookup by LOGIN_ID and SERVICE_TYPE, the fallback user-availability check, the permission lookup by login id, and the ADUser email subquery. The join from AaaLogin to SDPDCMappedUser passes the literal 2 as its join type. Further down, the AgentContact join already uses Join.INNER_JOIN, so the class mixes two styles.

The queries work. What is wrong is readability and consistency. A bare 0 or 2 says nothing about intent, and it is easy to copy the wrong number into a new query. The framework has named constants for these values: QueryConstants for comparators and Join for join types. The other files in this cleanup map 0 to QueryConstants.EQUAL, 8 to QueryConstants.IN and 2 to Join.INNER_JOIN. I'll apply the same mapping here so the meaning is stated where it is used.

I'll replace the values in place rather than build helper methods such as an "equalsCriteria" wrapper. A wrapper would hide the Criteria constructor overloads, including the four-argument form with the case-sensitivity flag used for LOGIN_ID, SERVICE_TYPE and EMAIL_ADDR. It would also differ from how the rest of the codebase builds queries. Swapping in named constants keeps every call signature the same and only makes the argument readable. The class needs one new import, com.adventnet.ds.query.QueryConstants. Join is already imported.

The main risk is a wrong mapping that silently changes query semantics. This only stays safe if QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN really equals 2, since the old literals were evidently what produced the intended behaviour. The other files in the cleanup make the same substitutions, which makes this very likely, but I'll still check the constant values in the framework before relying on them. The case-sensitivity arguments, Boolean.FALSE in the APIKeyDetails and AaaLogin criteria and false in the ADUser email criterion, stay exactly as they are. So do the criteria's and-chaining and the summary-server and APIKeyDetails logic around them. I need to make sure every literal comparator in the class gets converted, not just some of them, or the mixed style remains. I'll search the file for remaining ", 0)" and ", 0," patterns. Any other numeric join types would go to the matching Join constant.

Other query classes get the same treatment in this effort, for example the inventory metering-rule handling, the duplicate-computer handler and the purpose-token utility. Each of those needs the import and the substitutions, but nothing in this class depends on them. No public signatures change, so no callers need updating.

Since behaviour should not change, a test should confirm the generated SQL is identical before and after. For the summary-server branch, the criteria on LOGIN_ID and APPLICATION_ID should still be equality matches. The APIKeyDetails lookup should still match case-insensitively on LOGIN_ID and SERVICE_TYPE. The AaaLogin to SDPDCMappedUser join should still be an inner join, so logins without a mapping stay excluded. A small assertion that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2 would also pin the assumption the substitution rests on.